The REST resources still inject the DAO layer through the `I`-prefixed interfaces and call accessor names such as `getExpressionStudent`. The DAO layer is moving to unprefixed types and `...List` method names. The resources need to follow, so that the expression list endpoint keeps compiling and returns the same data.

ExpressionREST injects an `IRegistrationDAO` and calls `getExpressionStudent()`. It maps each `ExpressionEO` through `MapToJsonObject.mapToExpressionJSON` into a `LinkedList`, which keeps DAO order and gives an empty array for an empty result. The DAO types are being renamed to `RegistrationDAO`, and list-returning methods gain a `List` suffix, as with `getCurrencyList` on `RealizationActionDAO` in CurrencyREST. So this resource has to switch its import, field type and call to `getExpressionStudentList()`. I keep the change purely a rename. The mapping loop, the empty-result behaviour and the ordering stay as they are, and I update the Javadoc so it names the new method.

Other REST resources that reference the old interfaces or method names probably need the same treatment, and I should check each one. The CDI injection of the concrete `RegistrationDAO` type has to resolve, so I need to confirm that the bean is injectable as that type. A test should check that the endpoint returns the DAO's entries in order, and an empty list when the DAO returns none.